Typing in the search field piles up observers. Every keystroke starts a new suggestions request and observes its result against the view's lifecycle owner, and none of those observers is ever removed. Responses to stale queries keep arriving, can overwrite the suggestions for the current text, and hold references until the lifecycle ends. Only the latest query's suggestions should drive the dropdown.

Today the text-change handler in SearchViewHolder looks up the view tree's lifecycle owner. For each change it calls SearchSuggestionsRepository.newInstance().getSearchSuggestions(charSequence.toString()) and observes the returned LiveData with that owner. Each call probably returns a fresh LiveData. Because nothing detaches the earlier ones, every past query keeps an active observer until the owner is destroyed. A slow response for an old prefix can land after the newer one and replace the adapter with outdated suggestions. The observers also build up in a long-lived screen.

I'll keep a reference to the most recent suggestions LiveData in a nullable field, typed LiveData<*> because I only need to detach from it. Before starting a new request I'll call removeObservers(lifecycleOwner) on it, then store the new one. Removing observers by owner is simpler than holding the individual Observer, since this holder is the only one observing that LiveData.

If there is no lifecycle owner, the whole block is skipped, so nothing is stored or removed there. Cancelling the underlying network request is out of scope; I only stop listening. I should probably also check whether the field needs clearing when the holder is recycled or rebound.

A test should type two queries in a row, deliver the first query's result after the second, and check that the dropdown shows only the second query's suggestions.